The app bar's accessibility actions, which expand or collapse the bar and nudge the nested scroll, are built on a project-specific action listener. They should work with AndroidX's standard accessibility command interface, so the app bar's scroll actions behave the way TalkBack and other services expect.

NestedScrollPostAction implements the in-house ViewActionListener. Its single-argument perform(View) calls behavior.onNestedPreScroll on the coordinator layout, the app bar and the target, passing the stored dy and a fresh zeroed consumed array. It always reports the action as handled. ExpandAppBarAction has the same shape. Elsewhere, the behaviour is moving to ViewCompat and AccessibilityActionCompat and removing ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The commands registered for those actions therefore need to be AccessibilityViewCommand instances, and the old listener no longer fits.

I'll switch the interface to AccessibilityViewCommand and take the two-argument perform(View, CommandArguments). The arguments go unused, because dy is fixed when the command is built. The body stays as it is, so it still returns true. I don't want to wrap the old listener in an adapter, since that would keep the custom type alive. Call sites that construct these commands probably need a look. A test should confirm that invoking the scroll action drives onNestedPreScroll with the stored dy and returns true.